The album adapter's thumbnail code carries a cast and an import that serve no purpose, adding noise and compiler warnings. Tidy it up so the code is easier to read, with thumbnail loading working exactly as it does now.

The adapter builds the thumbnail URL from ALBUM_IMAGES_URL, a slash, and the media name of the first item in obj.medias, and does so only when medias has more than zero entries. It reaches that name through an explicit cast of obj.medias[0] to PostMedia. The cast exists only to reach the media property. The medias element type is probably already PostMedia, which would make the cast redundant, but I still need to check its declaration on TourOperatorAlbumData.

If the declaration confirms the element type, I drop the cast and read obj.medias[0].media directly. The PostMedia import then goes unused, so it goes too. The size check, the URL and the placeholder stay unchanged. I am doing similar tidying in the restaurant and gallery adapters, so the adapters read alike. No new test is needed. The build has to compile, and albums with and without media should load their thumbnails as before.